Two hotspot tests in CameraSettingsTest each repeat the same five lines of setup: open the hotspot screen, type the name "My Car" and the key "abcd1234", and focus the key field. The duplication makes the tests noisy, and a future change to the setup would have to be made in both places. The setup should live in one shared place, with both tests keeping their current behaviour.

Right now hotspotSetRestartsWifiAndGoesHome and hotspotSetWithTheCameraGoneEndsTheSpinner both start the same way. They set up ConnectHotSpotActivity through Robolectric and set editText to "My Car". They then set keyEditText to "abcd1234" and make the key field the current focus through the shadow. After that the tests differ: one clicks sure_btn and waits for the completion dialog, the other stops the camera before clicking and expects the setting_fail toast. Only the shared opening is duplicated. I pull it into a private static helper that returns the prepared activity, with a short doc comment saying what state the screen is left in. Neither test uses the local key variable again after the focus call, so the helper can keep it to itself.

I keep it as a plain helper rather than a @Before method or a field. Other tests in the class probably don't need a hotspot activity, and in the camera-gone test camera.stop() has to happen after setup but before the click. A helper called inline keeps that ordering clear. Static is fine because it touches no instance state. The tests themselves don't change, so both should pass exactly as before. That is the thing to check.